The main activity's back-press handling calls the drawer through unclear one-letter methods (`b()`, `a()`), so nobody can tell which drawer is checked or closed. Back should close an open start-side navigation drawer and do nothing else, and the code should say so plainly.

Right now `onBackPressed` in `DpMainActivity` finds the `DrawerLayout` by `R.id.app_drawer_layout`, asks `drawer.b()` whether it is open, and if it is, calls `drawer.a()` and returns. By the comment, the first call is an "is open" check and the second is a close. Neither one names a side, so I can't tell which drawer is meant. I'll use `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, which need an `android.view.Gravity` import. I'm using START rather than LEFT because START follows the layout direction, and the navigation view is probably anchored that way. Whether a right-to-left layout behaves correctly still needs a look.

The same unclear calls appear in `DpMainActivity2`: `a(MenuItem)`, `layout.a()`, `AppBarLayout.a`, and the hand-inlined toggle sync. `MainScreenTest` uses `b()`, `open()` and `activity.a(...)` too. All of these have to move to the documented names together, or the build breaks. The test that back first closes the drawer, then leaves About, then exits on a second press, should check the drawer state with `isDrawerOpen(Gravity.START)`.